ImagePreviewEffect and the similar coroutine classes refer to the continuation type only by the unclear name C2.d_2. That makes their signatures hard to read and out of step with the rest of the codebase. They should name the standard Kotlin continuation type instead, and behave exactly as before.

ImagePreviewEffect extends E2.j_2 and implements K2.e_2. Its constructor takes a continuation typed as C2.d_2. Its factory method `a` accepts and returns C2.d_2, and `j` casts its second argument to C2.d_2 before calling `a` and then `f(kotlin.Unit.INSTANCE)`. The type is just the coroutine continuation under an opaque name. I want every signature and cast to say kotlin.coroutines.Continuation so readers can see what flows through. The other choice would be a local alias or wrapper, but that would only move the obscurity somewhere else.

This class never casts its scope argument. Sibling classes like LoadBitmapContinuation and ProductLoadContinuation do, and there I replace U2.w_2 with kotlinx.coroutines.CoroutineScope in the same pass. The same rename applies to ProductCheckContinuation, while ImageImporter, like this class, never casts its scope argument. I still need to check that E2.j_2's constructor and the overridden `a` accept the new type, or the overrides won't line up. Behaviour should not change: a test should confirm the effect still runs its body once and returns Unit.